The focus-point service reads gateway monitor records for a time window, but it only receives the first small page of results. Any API or app activity beyond that page is silently left out of its analysis. It needs every record in the window so the focus points are complete.

In getMonitorInfo, a GatewayMonitorSearchDTO is built with page 1 and a page size of 10, and getMonitorList's list is returned as the whole answer. So once a window holds more than 10 monitor records, the rest are dropped and the caller works on a truncated set. The cause is that a paged API is being used as a bulk fetch. One option is to loop over pages until the list is exhausted, but that adds code and repeated queries. I'd rather pass 0 as the page size, which I understand the repository treats as "no row limit". I'll leave a comment saying so, because 0 looks like a bug at first glance.

I still need to check that getMonitorList really handles 0 as unlimited and does not return an empty page or divide by it when computing offsets. Large windows could return many rows, which is acceptable here but worth noting. A test should put more than 10 records in a window and assert that all of them come back.